Horizontal drags on a live stream in the normal player can commit a seek when the finger lifts. Live content has no seekable timeline, so this jumps to nonsense positions or interrupts playback. A progress-drag gesture on live playback should never seek.

In the touch handler, every event first goes to the gesture detector. Then, on ACTION_UP, if the screen is not locked and mVideoGestureDetector reports isVideoProgressModel(), a seek runs. In fullscreen or vertical live mode, it reads getVideoProgress(), clamps it against mSeekBarProgress.getMax() and commits it. Nothing in that condition checks whether the content is live. Live mode is even one of the branches that gets in, since isVerticalLiveMode() is accepted. So a sideways swipe during a live stream still turns into a seek.

I am adding !isLive() next to the !mLockScreen check in the same guard, and updating the comment to match. This blocks the whole commit path in one place rather than splitting the test across the fullscreen and vertical-live branches. Brightness and volume handling in the detector stay as they are. Whether the detector still draws a progress overlay during a live drag still needs a look.

A test should cover three cases. Live plus a progress drag plus ACTION_UP must leave the position unchanged. Non-live fullscreen must still seek. A locked screen must still block the seek.